Theme text colours in the keyboard's input view are read from theme fields whose names have nothing to do with colour, such as the package name. The suggestion list, the no-result tip and the search results need to read the theme's text colour from a clearly named field. That keeps themes readable and future edits safe.

In InputView, three places fetch the key theme from themeManager and pass themeSpec.getPackageName() to ThemeManager.parseColor. These are the suggestion adapter, the noResultTip label and the search adapter. Each applies the colour only when the parsed value is not -2. The value works, but it sits in a field named for a package, so anyone reading the code would think the package name is being parsed as a colour. ThemeSpec's fields are being renamed to what they really hold. The package name slot becomes textColor, and the accessor becomes getTextColor().

Here the fix is just a straight swap to getTextColor() at all three call sites. The -2 "no colour" check and the null guard on themeSpec stay exactly as they are. Once getPackageName() is gone, every other caller has to move too, including KeyboardTopPanelView, KeyboardSwitcher and KeyboardViewTest, or the build breaks. Whatever fills ThemeSpec from theme data probably needs a look as well. A test should check that suggestion and search text use the colour parsed from getTextColor().